Several activities name callback and helper parameters things like arg0, arg1, i, v, s, obj or paramContext instead of saying what they hold. In the history screen, the database observer and ViewPager callbacks are hard to read because of this. Rename these parameters and locals to meaningful names. Behaviour must stay exactly as it is; the only goal is readable code that is easier to maintain.

In the history activity, onSave and onDelete take an Object named obj and cast it straight to OrmHistory before passing it to onHistorySaved or onHistoryDeleted. The comment says the cast throws for anything else and that the observer is registered under key 1 in onCreate. The ViewPager callbacks use arg0, arg1 and arg2. onPageSelected hands arg0 to tabSwitcher.selectTab and switches on it to decide which page leaves selection mode. None of these names says what the value is. I rename them to history, state, position, positionOffset and positionOffsetPixels, which match what the listener interface passes. I keep the signatures, the casts and all control flow as they are. Making the observer parameter typed would change the interface, so that is out of scope.

Other activities get the same treatment in the same pass: the splash, first-run, artist-recommend, plaza, download, login and notice screens. Examples are itemCode instead of s, and the typo fix deleteFile instead of deleleFile. Since these are parameter and local renames only, every use inside each method body has to follow. A missed one either fails to compile or, worse, binds to a field with the same name, so I check every body. No test should see any difference. The existing behaviour around page selection and history save and delete should simply keep passing.